When a user taps a call-to-action in an interstitial message, the code that notifies the Flutter side calls engine-cache and engine methods through unclear single-letter names like b(), a(), h() and l(). These should be the descriptive Flutter embedding API names so the path is readable and matches the real API.

Right now, on a click, OLInterstitialActivity logs the "Click" event. It then fetches the engine with FlutterEngineCache.b().a("flutter_engine_id") and builds a MethodChannel on flutterEngine.h().l() named "pribeLixIOSSDK" to invoke "onInAppMessageCTA". Those single-letter accessors are unclear names. They don't say that they mean the singleton cache, the lookup by id, the Dart executor and its binary messenger. I want getInstance(), get(), getDartExecutor() and getBinaryMessenger() instead. I'm keeping the same channel name, method and argument, and the null check that skips the callback when no engine is cached under that id.

This probably relies on the Flutter classes exposing those names, which I still need to confirm elsewhere. The test and the InterstitialStart harness also use b(), h() and l(), so they need the same renames. The test should still check that exactly one call of ("pribeLixIOSSDK", "onInAppMessageCTA", {hrefurl}) lands on the engine's binary messenger. It should also reset the cache entry to null afterwards.